The pension payments/deductions model marks its JSON field names with an annotation from `unnamed.xl2` instead of Gson's own annotation. Gson probably ignores that annotation, so keys like "deducciones" and "pagos" would not map to the fields. The fields should bind to the same JSON keys through the standard Gson annotation.

`MPaymentsDeductions` puts `@xl2(value = ...)` on each of its fields. It is unclear what `xl2` is. If Gson does not recognise it, deserialization falls back to the Java field names such as `_deductions` and `_bank`. Those would not match the server keys "deducciones", "pagos", "dsc_banco", "fec_movimiento", "total_deduccion" and "total_pago", and the fields would probably stay null. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the key strings unchanged. Parcelable handling and field types also stay the same, because only binding is wrong.

The same problem repeats across the project. Other files use `unnamed.xl2`, `unnamed.fk2`, `unnamed.JsonKey`, and a `SerializedName` under the `unnamed` package. These include `MPaymentsDeductionsHelper`, `MRetiredPension`, `MRetiredPensionHelper` and `MMinsaTokenHelper`, and all of them move to the Gson annotation too. A test should deserialize a sample JSON with Gson. It should check that both lists and the four string fields are filled from their Spanish keys, and that a missing list stays null.